After a phone verify code is confirmed, the app resets its request client through `IntentFactory`. Other flows, such as password confirmation and changing the server host, reset it in different ways. All three should go through one shared reset, so that no client built before the change keeps being used.

Today `confirmVerifyCodeCoroutine` clears `showMessage` and waits on `authRepository.confirmVerifyCode(phone, verifyCode)`. If that call returns without throwing, it calls `IntentFactory.reset()` (imported from `intent.IntentFactory`), sets `navigateToWelcomeEventMutable` to true, and calls `showLoading()`. The password-verify flow also uses `intent.IntentFactory`. The host-change listener, though, imports `factory.IntentFactory` and calls `clear()` and then sets `cached = null`. So there are two differently named factories and two different reset styles. With one owner for the API client, all three places can call `ServiceLocator.reset()`, and none of them needs to know how the client is cached.

The ordering stays as it is. The reset and the navigation still happen only after the server accepts the code. If the call throws, nothing is reset and no navigation event fires. I'll update the comment so it talks about the API client. I'll make the same swap in `submitPasswordVerifyCoroutine` and in `AlertDomainClickListener`. I also need to check whether any other callers of the old factories remain. A test should pin two things: a successful confirm triggers exactly one reset before navigation, and a throwing confirm leaves the client untouched.